The scribble screen no longer agrees with the rest of the room tools. The camera and analyze screens now record the photo's field of view, the view size and the room zoom in new places, while the scribble screen still reads the older cached values. The result is that its 3D overlay can be sized or angled wrong, or the screen can decide that the room was never measured even though it was. Its tablet layout tweak also keys off an outdated flag. The scribble screen should read the same view, camera and device values as the other screens.

Right now ScribbleActivity builds its render surface as a Room3DView. In fitRenderView it sizes the image against AppCache.availableWidth and availableHeight. It passes AppCache.cubeFov into Scene.fitHeightAngle and Scene.fitFovHeight. Its hasCubeParameters gate needs cubeFov and cubeSize to be nonzero and getRoomCorners to be non-null. CameraActivity now stores the cropped angles as AppCache.cameraYaw, described as vertical, and cameraPitch, described as horizontal. AnalyzeSceneRenderer reads those same two values in radians and uses a zoom level for the camera's real-world scale. It also works from the cached view size. So cubeFov and cubeSize are probably stale or never written, and the scribble screen ends up fitting a camera that does not match the photo.

The fix is to make this activity read what the other screens write. fitRenderView takes its bounds from AppCache.getViewWidth and getViewHeight, which CameraActivity already uses when it crops to the view box. The vertical angle comes from AppCache.cameraYaw. That value feeds fitHeightAngle and fitFovHeight, which fit a height, so the vertical angle is the right input and cameraPitch is not. hasCubeParameters checks cameraYaw together with getZoomLevel, in place of cubeFov and cubeSize. The corner check stays the same.

I also switch the surface to SceneView, called with the same arguments as before (renderer, this, 16, 8, false). That way the scribble renderer runs on the same view type as the rest of the room package. It needs a quick check that SceneView really offers that constructor. The wideLayout test becomes AppState.isTablet, so the margin tweak on togglesLayout follows the same device flag as other screens. Tablet and wide layout are probably close in meaning, but not identical. I'll look at how the buttons bar behaves on a large phone in landscape.

There are some edge cases. The "zero means unset" rule in hasCubeParameters now applies to cameraYaw and the zoom level. If a zoom of 0 can be stored legitimately, or a default of 1 is stored before analysis, the gate will judge wrongly, so I need to confirm what AppCache returns before analysis runs. getViewWidth and getViewHeight can be zero if the camera flow never set them. In that case fitRenderView's widthDiff and heightDiff go strongly positive and the scale factor collapses, so I'll trace how the activity reaches this point. Any other readers of cubeFov, cubeSize, availableWidth or wideLayout also need to move over, or those fields should be dropped.

A test should set cameraYaw, a nonzero zoom and non-null room corners, then check that hasCubeParameters is true. It should then zero each of those inputs in turn and check that the result is false. For fitRenderView, a fake renderer should capture the values passed to configureCamera. The test then checks that they match Scene.fitHeightAngle and fitFovHeight computed with cameraYaw and the cached view size. It should also cover an image larger than the view, to confirm the scale factor shrinks imageWidth and imageHeight.